On the guild war map, keep towers for both our side and the rival side are not positioned correctly. The own keep should have its right edge on its anchor point, and the rival keep its left edge, so the two mirror each other. Keeps of tier 4 or lower should also sit slightly lower than other towers. At the moment this placement does not reliably follow the slot's real type and tower level, so keeps can look shifted or inconsistent. The placement should depend on which slot is shown and its actual level.

In the layout code for GuildWarMapView, each own and rival slot widget gets an x and y adjustment before it is placed relative to the map image. The keep is meant to be special-cased. For our side the x offset is the full width and for the rival it is zero, while every other tower is centred with half its width. Low-tier keeps, where UiIconPaths.getTowerTier returns 4 or less, drop by 55% of their height instead of 50%. The problem is the inputs to these decisions. The slot type is read from bounce(), and the level passed to getTowerTier comes from getBounceScale(). Going by their names, these are probably about a bounce animation, not the lineup slot or the tower's level. So the keep check and the tier lookup are answering the wrong question, and keeps can end up centred, offset, or dropped by the wrong amount.

My fix is to read the slot with getSlot() and the level with getTowerLevel() on the widgets, in all four places: the own-side x and tier checks and the rival-side x and tier checks. I am not changing the offsets themselves, because the comments already describe the intended geometry and those values look right. I still need to confirm that getSlot() returns a WarLineupSlot, that getTowerLevel() gives the level getTowerTier expects, and that nothing else in the file uses the bounce accessors for layout.

A test should place a keep at tier 4 and another at tier 5 on both sides. It should check that the own keep's right edge and the rival keep's left edge land on the anchor, and that the y drop is 55% for the tier-4 keep and 50% for the higher tier. Non-keep towers should stay centred whatever their level.